Several job progress tests open a job screen with the same four steps: launch the app fresh, log the booker in, get past the first-run place pick, then launch the job's deep link. The chat notification, cancel, hold-to-pay and help tests each repeat this block. When the app's startup path or the link format changes, every copy has to be edited, and the copies can drift. I want one shared way in this test class to reach a job's screen, so the tests read as what they check and not how they get there.

Four tests in JobProgressJobsTest repeat the same setup. They call phone.launch(null), then u.logIn(phone), then StandInBooker.pickPlace(phone), and finally phone.launch(Uri.parse("calverex://job/" + id)). The sequence is the same each time. Only the StandInBooker and the job id differ, so it belongs in one private helper next to assertShows in the helpers section. The helper takes the booker and the id, runs the four steps in order, and gets a short doc comment saying what state it leaves the phone in. I'm keeping it to this class. No other file needs to change, and the pattern isn't proven elsewhere.

The hold-to-pay test is the awkward one. Today it launches the app, logs in and picks a place, then calls u.await(id, "COMPLETED"), and only then opens the link. The helper keeps login and the link launch together, so await has to move before login. That reordering is only correct if u.await checks the job's state on the server side and doesn't need the phone logged in or on any particular screen. That's probably true, since it goes through the booker rather than the phone, but I still need to look at await to confirm.

The new order also has a small benefit. The link now opens straight after login, with no gap while the test waits for completion. That matches the other three tests. I don't want to split the helper into a login part and a link part just for this one test. Doing so would bring back the repetition it is meant to remove.

These tests should behave exactly as they do now. The chat test still sends its message, the cancel test still works through the reason and confirmation dialogs, the help test still expects Helpshift's ParentActivity as the last activity left, and the pay test still expects "Paid £30" and the review dialog. If the pay test starts failing after the reorder, the first thing to check is what await depends on, not the helper.